If the user presses Back on the splash screen before its five-second wait ends, the app still acts once the wait is over: the pending check runs and can open the next screen after the user has already left. The bouncing logo and sliding app-name animations are set to repeat forever and are never stopped either. Leaving the splash should cancel everything it was about to do, so nothing opens afterwards and nothing keeps animating for a screen that is gone.

In onCreate the splash posts a Runnable with a 5000 ms delay through a throwaway new Handler(). Both the API ≤ 28 branch and the later one do this. When it fires, the Runnable checks isLoadingComplete() and moves on. The Handler isn't kept anywhere, so nothing can cancel the post. If Back finishes the activity early, the Runnable still runs on the main looper later and can start another activity from a destroyed splash. The two YoYo animations use repeat(-1) and their returned YoYoString is thrown away, so they can't be stopped either.

I'll keep one Handler as a field and post both delayed Runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending post at once, which is simpler than keeping a reference to each Runnable. I'll also keep the YoYoStrings from playOn and stop them in onDestroy, before super.onDestroy(). onDestroy seems the right hook rather than onPause or onStop. The permission prompt the branches probably show can pause the splash, and cancelling there would likely break the normal path. Destroy means the user really left. The old comment "repeats forever" should now say the animation runs until onDestroy stops it.

A Robolectric test should grant READ_EXTERNAL_STORAGE and drive the splash through create, start and resume. It then calls onBackPressed and drives pause, stop and destroy. After that it idles the main looper for five seconds and asserts that no next activity was started. The existing test where the splash finishes normally should keep passing.